The search criteria model is referenced through two names and packages: some code imports it from `model`, other code from `app.model`. This is inconsistent and confusing. All callers, including the first-visit summary fragment, should use the single `app.model` class under its prefixed name.

In FirstVisitSummaryBaseFragment, `visitConfig` is typed as SearchCriteriaModel and imported from `model`. It returns `firstVisitListener.question`. The navigator interface that holds `question` is ScreeningNavigator, and it is moving to SCSearchCriteriaModel in `app.model`. `firstVisitListener` is probably that navigator, or something typed like it. If so, the fragment's declared type has to follow, or the getter will no longer compile. The same rename runs through the repository, the use cases, the alert models, the radius view and the API classes. A typealias kept under the old name would only keep the split alive, so I would rather point every reference at the one class.

This fragment needs only its import and property type changed. Its behaviour stays the same, because the getter still just returns the listener's question. Subclasses that read `visitConfig` probably need a look to confirm they don't import the old name themselves. No new test is needed. A successful build plus the existing first-visit tests should be enough to show the wiring is intact.